When a settings change hides the menu drawer entry that is currently selected, the drawer checks its first entry, but the screen still shows the hidden entry's content. The displayed screen should switch to the first entry too, so drawer and screen stay consistent.

The rebuild method in MenuDrawerAdapter reads the checked id with getCheckedButtonId before clearing items. It then repopulates the list based on settings such as isShowDashboardWindow, and calls setCheckedButton with that id, or with the first entry's id when the saved id is 0. If the saved entry is now hidden, nothing matches, and per the existing comment the first entry ends up checked. Only the drawer state changes, though. No click listener fires, so the host keeps showing the screen of the entry that no longer exists.

After setCheckedButton, I compare getCheckedButtonId against the saved id. If the saved id was nonzero and is no longer checked, I explicitly check items.get(0) and call fireOnDrawerMenuItemClickListener with its id, so the host switches screens the same way a user tap would. I skip the zero case because an empty list before the rebuild means first-time setup, where the initial screen is probably chosen elsewhere. Firing then could trigger a duplicate navigation. The rebuild path already indexes items.get(0) when the saved id is 0, so this relies on the same assumption that at least one entry is always present.

A test should hide the currently selected entry and check that the listener receives the first entry's id exactly once. It should also confirm that no event fires when the selected entry stays visible, or on the initial build.